The grid adapters get the layout inflater by passing the raw string "layout_inflater" to getSystemService. A typo in that literal would not be caught when compiling, and the intent is harder to read. Each adapter should name the service through the framework's own constant, with no change in behavior.

In FolderImagesAdapter.getView, when no recycled view is passed in, I cast the result of mcontext.getSystemService("layout_inflater") to LayoutInflater and inflate recent_apps_grid_items. The literal works, but the compiler cannot check it and it hides which platform service is meant. I will switch to Context.LAYOUT_INFLATER_SERVICE, which is the framework's name for this service. That needs an android.content.Context import, because the file currently imports Activity but not Context. I could call LayoutInflater.from(mcontext) instead, but keeping getSystemService means a smaller edit that matches the surrounding code.

The same literal appears in AdsAdapter, RecentAppsAdapter, FolderAppsAdapter and AppListAdapter, so I will fix them together. Each of those files also needs to resolve Context; FolderAppsAdapter needs the import added. Behavior should not change. A test only has to confirm that each adapter still inflates a row and fills the holder's views when called with a null convertView.